In the VIN screen's view model, the real-name verification, agreement and privacy policy links crash the app when the link service answers with an empty list of rows instead of a null list. An empty response should behave like a missing one, opening no page. That way a misconfigured or empty link entry on the server never takes down the app.

Three methods in ShowVinViewModel call H5Api.getLink with types "1", "8" and "38". Each checks only that result.getRows() is not null before calling get(0) on it to build the URL. A non-null but empty list passes that check, and get(0) then throws an out-of-bounds exception inside onSuccess. The existing comment for type "1" already says that a null rows value means no page opens and the user sees no message. So the simplest consistent fix is to treat empty the same as null in all three guards, adding an isEmpty check next to the null check.

I could pull the guard into a shared helper, or show a toast when no link comes back. But the comment states that silence is the current behaviour, and changing the user-facing flow is beyond this fix. I'll update that comment to mention empty lists as well. Other callers of getLink elsewhere in the project probably index rows the same way and still need a look.

Tests should feed a GetLinkResponse with an empty rows list to each of the three paths and assert that no exception is thrown and no page is started. They should also check that a single-row response still builds the URL from the first row's getUrl(), with "&vin=" added only for type "1".